Helpers in the utils package sit behind the AppUtils and UiUtils holder objects, so Kotlin callers have to write AppUtils.runOnUiThreadAndWait(...) or UiUtils.showToast(...). These calls should become direct top-level or extension calls. Idiomatic Kotlin call sites read more cleanly and make the two grab-bag objects unnecessary. This has to be done consistently across every caller, and no behaviour may change.

In this request handler two helpers are reached through the holder objects. One is AppUtils.runOnUiThreadAndWait, which creates the loading dialog on the UI thread and blocks until it exists, before the ReconstructionLoader thread starts. The other is UiUtils.showToast, which reports that no map could be shown before returning false. I am moving the utils to top-level functions and extensions, so these calls become plain runOnUiThreadAndWait and showToast with matching imports. Argument order and the calling thread stay as they are, so the blocking guarantee and the return values do not change.

This file has no receiver-style helpers, so there is nothing to turn into extension syntax. Other callers do need that: viewUrl, hideKeyboard and isDeviceOnline become extensions on Context or Activity, and getHciVersion becomes a hciVersion property. Every caller of AppUtils and UiUtils in the project has to be updated together, or the build breaks. Overloads of showToast, with and without a duration and taking a string or a resource id, must keep existing at top level. A test should check that the dialog is created before the loader runs and that the no-map path still toasts and returns false.